When the active-order request succeeds but the server returns an empty list, the passenger's active-order fetch crashes. This is the normal case when the passenger has no active order. The empty response should be handled quietly, with "no active order" reported to observers, so the screen keeps working.

On a successful response, ActivePassengerOrderSuccessConsumer posts a success ResponseEvent and then posts response.body()!![0] to activePassengerOrder. Indexing an empty list throws, so a passenger with no active order hits an exception right after the success event has gone out. The cause is the assumption that a 2xx body always holds at least one element. I'll switch to firstOrNull(), so an empty list posts null. The first element is still the only one kept, and the ResponseEvent still goes before the order. Treating an empty list as an error instead would be wrong, because having no active order is a valid state.

The !! on the body stays, so a null body still throws. That is a separate issue. Observers of activePassengerOrder probably need a look to make sure they handle null. A test should check that an empty successful list posts null after the success event, and that a non-empty list posts its first element.